Code that asks whether the app is in the background reads the same state in two ways. Most callers write it as a function call, and at least one uses a Java-style getter name. Several other simple state queries, such as whether code is on the main thread and the lyric adapter's playback offset, are also written as calls. The wanted outcome is a single Kotlin property-style spelling for each of these, used the same way everywhere, with no change in what any screen does. This makes the code easier to read and search.

This view decides several of its visuals once, while it is being constructed, from `CommonUtility.isAppInBackground()`. These are the `barImage` drawable (resource 2131165933 or 2131165936), `labelPadding` (14 or 15 dp), `lineHeight` (3 or 4 dp), `lineGap` (4 or 6 dp) and `labelOffset` (3 or 4 dp, plus 3). The comment already says these values are not re-evaluated later. Across the other fragments the same query shows up as `isAppInBackground()`, and one place uses `getIsAppInBackground()`. It is one piece of state with two names, which is the mismatch I want to remove.

I am turning the query into a Kotlin property and updating every call site to read `CommonUtility.isAppInBackground`. I am not adding a second accessor next to the old function, because that would keep both spellings alive. The property must be computed on each read, through a custom getter, and not stored once. If it were stored, every later read across the app would see a value frozen when `CommonUtility` was first loaded. That would quietly change behaviour in places that check it at run time, such as `updateLineMode` or the recording pop-close callback. In this view nothing changes: the initializers still run once at construction, exactly as before. I still need to look at how `CommonUtility` declares this, and update any Java callers, since they would see it as a getter.

The same conversion goes with `CommonUI.isOnMainThread` and the lyric adapter's `playbackOffset`, and their call sites need the same edit. A check should confirm that no `isAppInBackground()` or `getIsAppInBackground()` call remains anywhere. It should also confirm that this view builds with the same sizes and drawable in both the background and foreground states. Finally, it should confirm that reading the property twice across a state change gives the new value each time.